The reward screens track loading with their own `LoadResult` wrapper, while the rest of the app uses the shared `LoadState` from `app.dorneren.async`. This means two near-identical types are kept in step, and observers handle them differently. The book detail screen in the reward package should report buy, use, book and loading progress through the shared type, with the same status values its observers see today.

Today this `BookDetailViewModel` exposes `useResult`, `buyResult`, `bookResult` and `loadingResult` as `MutableLiveData` of `LoadResult`. Each starts from the no-argument constructor. When a purchase succeeds and `isBuyAndUse` is false, `buyBook` posts `LoadResult(2, true)`. When `activateBook` answers with code 200, the use path posts `LoadResult(2, true)`. `LoadState` in `app.dorneren.async` is already used elsewhere with the same shape: a no-argument default, `(status, data)` and `(status, data, code)`. So I can switch this file to it by importing it and replacing each construction one for one. I keep the field names and the status value 2 so observers only need a type change, not new logic. A typealias would be less churn, but it keeps two names for one concept, and the goal is to retire `LoadResult` entirely.

The same swap is needed in `TasksViewModel`, `UnlockBookCoroutine`, `PetsViewModel` and `PetListViewModel`. The two Java view models currently pass a fourth argument (6), which the three-argument `LoadState` form does not take. The activities or fragments observing these fields probably declare `LoadResult` in their observer types and still need a look. A test should check three things: the initial value of each field is a default `LoadState`, a buy without use ends in state 2 with true on `buyResult`, and a 200 from activation ends in state 2 with true on `useResult`.